Deleted versions that have page views show up more than once in the statistics, once for every one of their pages that was viewed. Each such version should appear only once, so that listings and counts built from this collection are not inflated.

In StatisticsService, the loop over allDeletedVersionPages checks each SitePage against deletedSitePageIdsWithPageViews and, on a match, adds page.getVersion() to deletedVersionsWithPageViews. A version usually owns several pages, so a version with several viewed pages gets added several times. The collection is probably a List, since it does not collapse these repeats. I also should not assume that the Version objects from different pages are the same instance or that Version defines a useful equals.

So before adding, I check whether a version with the same getVersionId() is already in the collection, comparing with Objects.equals so that a null id does not throw. A Set keyed on the version would have to rely on Version's equals and hashCode, which I would need to verify first. A linear scan is quadratic, but the number of deleted versions should be small. It also keeps the first-seen order. A test should give one deleted version two viewed pages and expect that version exactly once, and give two different versions and expect both.